On the news detail screen, leaving the screen and coming back after paging through the comments makes the comment list append the second page again instead of starting over. Returning should reload comments from the first page, so the list shows one clean page and not duplicates.

When the user loads more comments on the news detail screen, the paging state probably stays on the later page. The resume path then refetches with that page number and appends the result to the existing list. Before pause and resume, the test waits for 12 comments after load-more, and after them the list should be replaced rather than re-appended. The likely fix is to reset the page counter to the first page when the screen resumes and to replace the list, not add to it. I would do that at the point where the resume refetch is triggered, not by clearing the list afterwards, so the list never briefly shows duplicates. A related paging problem appears in the news list. When the banner reply arrives after the list reply, it should not skew the paging total, which should still follow the news count. That probably needs its own fix in the fragment.

The test pauses and resumes the activity through Instrumentation. It waits for the count to move away from 12 and then asserts exactly 10, one page. That shows the reload starts at page one and does not append on top of the old items. The existing "没有更多数据了" toast check stays before the pause and resume, and the comment and login flow continues after it.